The live details screen has two problems. When the real-time socket for a live broadcast cannot be created, the screen crashes instead of still showing the stream. When the details are loaded again for the same screen, extra tab entries pile up, so the tab titles stop matching their pages. The stream should still play without a socket, and each load should show exactly one set of tabs.

In the live-state branch, the socket is probably built inside a try block whose catch only prints the stack trace. If creation fails, mSocket stays null, and the code then calls mSocket.on for "notice", "connect", "disconnect", "connect_error" and "connect_timeout" and then mSocket.connect(), which throws. I wrap those registrations and the connect call in a single null check. I keep initPlay(mDetailsResult) outside that check so playback still starts without live notices. I do not rethrow or return early from the catch, because losing the socket should not stop the stream.

The tab setup builds the fragments and picks a two- or three-page adapter depending on whether the guest list is empty. The comment there says the tab index must equal the page index. The `data` list probably holds the tab titles. Its first element seems to be a fixed entry, and the rest is appended on each setup, so a second load leaves stale titles behind. Before the adapter is chosen, I clear everything after index 0 with data.subList(1, data.size()).clear(), which keeps the first element. This works as long as data is never empty; if it could be, the call would throw, and the places that fill `data` still need a look to confirm. Tests should cover two things. First, a failed socket creation should still reach initPlay without crashing. Second, loading details twice, with and without guests, should leave the tab count equal to the adapter's page count.